The order screens show toasts through the old ToastHelper, called in several ways (show, showNormal, showToast), so messages don't look or behave the same across the app. The insurance detail screen and the other order screens should use the base module's standard short toast.

Right now OrderInsuranceDetailActivity observes viewModel.errorMessage and passes each value to ToastHelper.show. The rest of the order module mixes ToastHelper.show, showNormal and showToast, so how long and how a toast appears depends on which variant a call site picked. The base views package offers TelmenoToast.showShortToast. I'm moving every call to that one entry point instead of adding a fourth ToastHelper variant, so there is a single function to reason about. Nothing else in this activity changes: the adapter binding and the observer stay as they are, and only the call inside the observer and its import differ.

The same swap has to happen in every order-module file that imports ToastHelper, and probably in some other modules too. Each call site needs the import replaced and its parentheses checked so it still compiles. ToastHelper.show may have used a different duration than a short toast, so some messages could become briefer. A test should pin down that an emitted errorMessage produces a short toast with exactly that text.